The record-copy class for data validation areas no longer builds against the current sheet, validation and region types. It calls methods those types do not offer: adding, finding and removing records on the target, applying regions, shifting a region, and refreshing or resetting a range set. Its copy entry point is probably also not the name the base class dispatches to, and one constructor names a backend type that should not be required here. Copying, moving and deleting validated cell areas should work again, with behaviour unchanged, by adapting only this class.

This class ties a DVRecord to a cell area. It can copy itself into another scope, split against overlapping areas, and drop its range from the record, deleting the record once it is empty. Every step goes through the target sheet and the record's region and range set. Right now those calls use names such as addRecord, applyRegions, findRecord, removeRecord, offset, refresh and reset. The types expose other operations: addValidation, setDataValidation, getValidation by row and column, translate, clipAgainst, clear, and a removeItem on the owner's validations collection. Since nothing outside this class is meant to change, I should bend the class to the existing API and not add aliases to the other types.

I plan to map each call to its counterpart one for one. The copy method becomes duplicate2 so that it probably matches what SheetObject expects subclasses to supply. The shifted region array is typed as CellArea, which is what setDataValidation takes. The membership test and removal on the range set become containsGd and removeCell. That also drops the explicit CellRegion cast, which only served the old contains overload. The last constructor takes a plain Object for the backend. It never used that argument anyway; it just delegates to the six-argument constructor.

There are two spots where the mapping is not purely cosmetic. findRecord took a whole region, but getValidation takes a single cell, so I look it up at the region's first row and first column. If another validation also covers that top-left cell, the lookup could return the wrong record. Because setDataValidation was just applied to that exact region, it should resolve to the new one, but I still need to check how getValidation settles overlaps. Second, clipAgainst gets a true flag, and I need to confirm in the range-set type that this flag really gives the old "refresh against this area" behaviour and does not, for example, keep only the parts outside the area. Reaching into the owner's validations field also assumes that field is visible from this package, so I need to look at that too.

The ordering comments stay valid. The range is still removed before the emptiness test. In the copy path, the region is still overwritten with this area before it is shifted and applied. In the whole-record path, clearing the range set still comes after the region reset. The null return for a scope that is not a CellSpan target is unchanged.

A test should copy a validated area into a second span and check that the target holds a record whose region is translated by the given top and left offsets. It should also remove the only range of a record and check that the record leaves its owner's validations. Finally, it should collect overlaps for an area partly inside a validation and check that the resulting ranges are clipped to it.